The main editor activity has misleading field names. `brushColor` is not a color at all: it holds the flower button's layout height, which serves as the side length of every toolbar icon and of the frame hit areas. `brushColorValue` is actually the canvas background color that the color picker edits in bcolor mode and that "new" resets to black. A local named `initialValue` holds the prompt string. Anyone reading or testing the editor is misled by these names. I want them to say what they hold, with behaviour left exactly as it is.

Right now `Main.brushColor` is a public static int that starts at 64. In onCreate it is overwritten with `flowerButton.getLayoutParams().height`. It then feeds `bottomBarHeight` and every `createScaledBitmap` call for the plus, minus, mc, font, resize, rotate, bring-to-front and trash icons. A comment even admits the field is "reused" for this. The name promises a paint color while the value is a pixel size. `brushColorValue` has a similar problem. It starts as `Color.BLACK` and goes into `AmbilWarnaDialog` as the initial color. The color picker writes it only when `editMode` is `bcolor`, and the erase confirmation sets it back to black with a comment saying this resets the background. So it is the background color, and it has nothing to do with a brush.

The cause is plain naming drift, not a logic fault. I'm going to rename both fields to `buttonSize` and `backgroundColor`. Once the names are honest, the "is reused here" wording in the sizing comment becomes wrong, so I'll rewrite it to say `buttonSize` takes the button height. I'll keep the warning that the layout must give a fixed height because `createScaledBitmap` rejects zero or negative sizes. The javadoc above `EditMode` names the field, so it has to change too.

One alternative would be to split the size into a separate new field and leave `brushColor` for some future brush. Nothing here uses it as a color, though. Another would be to keep the old names and only add comments, which just documents the confusion. A straight rename keeps the storage, the initial value 64, the static public visibility and all assignments exactly as they are. That gives the smallest behavioural surface.

While I'm in `showTextEditDialog`, the local `initialValue` actually holds the `R.string.promt` text. It is only compared against `piece.getText()` to decide whether the field starts empty. I'll call it `prompt`. The string resource id keeps its spelling, since changing a resource name reaches beyond this file and isn't what this rename is about.

Because the fields are public statics, other code reads them and has to move in step. In PuzzleView, `drawPieceFrame`, `drawTextFrame`, `handleFrameTap` and `handleToolbarTap` all take `dim` from `Main.brushColor`, and the comment in `handleFrameTap` names it too. The test helpers do the same: `tapSlot` in EditorTestBase computes tap positions from it, and CanvasTest assigns `brushColorValue`. I'll update all of those. I'll also fix the `clearwise` parameter typo in `rotateSelected` to `clockwise`, plus the locals in `addPieceFromResource`. Before finishing I still need a full-project search for any remaining `brushColor` references, since a missed one fails to compile rather than misbehaving quietly.

The existing tests are the right check. `newClearsThePiecesAndMakesTheCanvasBlack` should still set the background to blue, confirm "new" and see it return to black with no pieces left. The toolbar-slot taps should still land inside the hit areas. Both depend on the renamed fields carrying exactly the same values as before, so a passing run shows the rename changed nothing observable.